The social-post tests are tagged with job numbers like "J103–J116" in the class comment and "J104:", "J105:" and so on at the head of the in-test comments. One test's only comment is a bare "J112". These numbers point to a job list that a reader of the tests does not have, so they add noise and can mislead when the numbering drifts. The tests should describe in plain words what each step checks, with no job codes anywhere. Test names and assertions stay as they are. The same cleanup is being done across the wallet and social-media test classes so they read alike.

SocialJobsTest covers the shop-keeper circle reached from the Social tab. Its class Javadoc says "Social posts (J103–J116)". Almost every step comment starts with a job code and a colon. browseFeedLikeFollowAndShare runs through J103, J104, J105, J106 and then J103 again. The single-purpose tests each open with one code, from J105 through J113. doubleTapFollowRemovesOnlyThatAuthor reuses J103. anotherAuthorsPage has a comment that is only "// J112", with no description at all. The text after each code already says what the step does, so the code is the only part that carries no meaning on its own.

The reason to strip the codes is that they point to an outside numbering the tests don't define. The class header range also seems off, since none of the comments in this class carry J114 or J116. The sibling wallet and social-media test classes are getting the same treatment: their method names and comments lose codes such as j86_ and J115. If this class kept its codes, the suite would be inconsistent. Plain descriptions are enough to tell a reader what each block asserts.

One option is to keep the codes and fix the header range, or to move them into a shared mapping. That keeps the dependence on an external list, and nothing in the tests enforces the mapping, so it would drift again. Dropping the codes entirely is simpler. In each comment I remove the "Jnnn: " prefix and capitalise the next word, so "// J104: like post c1 (isLike 0), then unlike it" becomes "// Like post c1 (isLike 0), then unlike it". The class comment becomes "Social posts: the shop-keeper circle, from the Social tab."

There are a few edge cases. The bare "// J112" comment has nothing left once the code is gone. I delete that line rather than write a new description, because the test name anotherAuthorsPage and its assertions on getOtherHomePageV1 and bUserId already explain it. Some comments contain a Chinese or technical word, such as the double-tap one that mentions 关注, or "Type 0 liked posts". In those I only capitalise the first English word and leave the rest of the wording alone. The second J103 comment in the browse test becomes "Selected tab (red dot cleared), …", which still reads as its own step.

The test method names in this class have no job prefixes, unlike the wallet tests, so no methods need renaming. The imports, RobolectricTestRunner setup and every assertion stay exactly as they are. Only comments change, so behaviour cannot differ. I'll still grep the class afterwards for any leftover "J1" so no code slips through.

No new test is needed, because nothing at runtime changes. The existing tests should pass unchanged. That confirms the edit touched only comments: the endpoint checks such as zanWorks, qxZanWorks and likeAuthors, the toast text "toast: 关注成功", and the share count of zero are all still asserted.